GlideUtils carries a set of alias methods (getSizedUrl, getImageUrl, loadImage, loadRoundImage, loadRoundImageWithOptions, loadStyledImage) that only forward to the real implementations. Callers mix the names freely, which makes image loading harder to follow. Consolidate on the underlying methods and drop the redundant aliases.

In GlideUtils, getSizedUrl and getImageUrl just return buildImageUrl. loadImage and loadRoundImage just call loadImageWithOptions with the same arguments. loadRoundImageWithOptions and loadStyledImage just call loadImageWithDiskCache. So each alias has one real target and exists only as a second name. In this adapter, convert currently calls loadImage with getSizedUrl(item.ImgPath, 200). I'm changing that to call loadImageWithOptions with buildImageUrl directly, keeping the 200 size, type 2, radius 5 and the default_img placeholder. Since the aliases only forwarded their arguments, behaviour shouldn't change.

I'm deleting the aliases outright, not marking them deprecated, so every caller has to move, including code that reaches them through the ImageLoader subclass. That covers several other adapters, activities, a presenter and PhotosFragment, and the ImageLoader Javadoc that names loadImage. A search for each removed name should come back empty. The real check is that the project compiles. Beyond that, a quick look at thumbnails here should show the same rounded 200-pixel images as before.